On the home screen's tabbed lists, the row labels are light, and the rows draw no background of their own. Whether the labels can be read therefore depends on whatever sits behind the list, so they can disappear. The hub's menu and links lists should have a dark background so the labels stay readable.

Today MoiHomeAct.addTab builds each tab's ListView with an id, a PlayerListAdapter, and a click listener, and sets no background. For rows on MoiHomeAct, PlayerListAdapter keeps the factory background instead of using the blue drawable that other activities get. The light labels therefore sit on whatever the list inherits, and nothing guarantees a dark backdrop. I want to fix this where the list is created rather than in the adapter. That keeps the MoiHomeAct branch in the adapter unchanged. Giving the rows a background of their own would mean changing that shared branch. So addTab will call setBackgroundColor(Color.BLACK), with a comment explaining why, and I will add a matching note in the adapter. Because every tab is built through addTab, both the menu list and the links list get the black background.

In MoiHomeActTest I will pin this down on the menu list. The test will cast getBackground() to ColorDrawable and assert that its color is Color.BLACK, before the existing taps run. That needs the Color and ColorDrawable imports. Checking the links list the same way would be a cheap extra assertion.